In the shopping cart screen, the field that tracks whether the cart is in "submit order" mode (0) or "delete selected items" mode (anything else) is called `isStatus`. That name reads like a boolean and says nothing about what it controls, which makes the submit/delete button handler, the select-all logic and the mode-switch event handler hard to follow. Please give it a name that says it holds the cart's current mode. Behaviour must stay exactly the same. The field is public, so any outside uses also need a look.

In `ShopCartFragment`, the field `isStatus` is an Int, set to 0 for submit mode and to another value for delete mode. It is written in one place, `onEventMainThread`, where a `ShopCartEventBean` with tag 1000 sets it from `code`. It is read in two places. In the `tv_button_submit_delete` click branch, it decides whether to build an order or delete the selected rows. In `setIsAllCheck`, it decides whether rows with no `goodsSpec` or with `cartStatus` 0 are left unchecked. The `is` prefix suggests a Boolean, but the field holds a mode code, so a reader has to go to the trailing comment to find out what it means.

I'm renaming it to `cartMode` and keeping the type, the initial value 0 and every comparison as they are. It is tempting to turn it into a Boolean or an enum, since the code only checks `== 0`. But the value comes straight from `shopCartEventBean.code`, and the sender could in principle use codes other than 0 and 1. Changing the type would also mean changing whoever posts that event, and that goes beyond a readability fix. I'm keeping the existing comment about the mode meanings, and updating the comment in the event handler that names the field.

The field is public `var`, so other classes could reference `isStatus`. I still need to search the project for outside references and update any I find. A behaviour test could cover three things. After a tag-1000 event with code 0, select-all skips rows without a spec and rows with `cartStatus` 0. With a non-zero code, select-all checks every row. The submit/delete button takes the order path only when the mode is 0.